The chat list adapters depend on helpers whose names do not match what they do. ChatItemViewTypes handles view-type encoding and decoding, ChatItemLifeCycles forwards bind and recycle events to the item life-cycle listeners, and ChatListViewFactory creates message views. The helpers are being consolidated under clearer names: adapter utilities, life-cycle utilities and a message view factory. SDPMessageAdapter must move to the new names without any change in behaviour. Messages must still resolve to the same row types and get the same views, and life-cycle listeners must still be notified on bind and on recycle.

SDPMessageAdapter reaches these helpers from four places. In getItemViewType, once no custom type matches, it falls back to ChatItemViewTypes.encodeViewType(message). In onCreateViewHolder it passes the viewType through ChatItemViewTypes.decodeViewType and hands the result to ChatListViewFactory.instance.getView. On bind, and again in onViewRecycled, it forwards to ChatItemLifeCycles when the item view is an IChatItemContext. The helpers themselves are being renamed: encoding and decoding move to ChatAdapterUtil as encodeType and decodeType, view creation moves to MessageViewFactory, and the life-cycle forwarding moves to ChatItemLifeCycleUtils as onBindViewHolder and onViewRecycled. The adapter has to follow, or it no longer compiles.

I am keeping this a straight substitution, call site for call site. The conditions stay as they are: the custom-type lookup still runs first, the IChatItemContext instanceof guards stay, and the ChatItemView_Audio click wiring after view creation is untouched. I also keep the comment stating that decode reverses encode, and update only the names in it. That invariant is what matters here. A row's type is encoded in one method and decoded in another, so both sides must switch to the same utility. If only one side moved, the two could disagree.

MultiForwardMsgAdapter uses the same encode, decode and factory pair and is being updated at the same time. I should still search the rest of the project for leftover references to the old class and method names. Anything still pointing at ChatItemViewTypes, ChatItemLifeCycles or ChatListViewFactory would break the build once those classes go away. I also need to check that the new methods keep the same argument order: the life-cycle list first, then the item context.

For tests, the useful thing to pin down is the round trip. For representative messages, decodeType(encodeType(message)) should give the item type the factory expects, and the factory should return the same view class as before for each type. An adapter-level check should confirm that bind and recycle each notify the registered life-cycle listeners exactly once for IChatItemContext views. It should also confirm that other views are skipped.